The class that holds the localized string table has a name that says nothing about what it does, and several neighbours are just as unclear. The type returned as the current string source is named as if it scaled images, and the locale tables themselves are inconsistently named. Anyone reading the time formatter, the main view or the tests has to dig into each type to learn its role. I want these types renamed so their names match their purpose, with every caller updated and no change in behaviour or displayed text.

Right now every localized lookup goes through static methods on Strings2: getString, getStringWith and getStringFormatted, each taking a signed short id that the class shifts by an offset into its table. TimeFormatter leans on it heavily. The static block checks Strings2.getSource().table to set the arabic flag. The date formatter builds day, month and time strings from ids -24, -25 and -26, and the relative-time code picks ids -27 through -39 by minutes, hours and day of week. None of that logic is wrong. The problem is the name. "Strings2" suggests a second copy of something, and getSource() returns a type called ImageScaler even though all callers read a locale name from its table field.

The fix is a rename across the project. Strings2 becomes StringTable. The source type becomes InputLocale and the backing store becomes LocaleCatalog. The per-locale subclasses get consistent names: the English table becomes EnglishStrings and the French one FrenchStrings. Other unclear names go at the same time. MainView's ActionTarget commands become SoftKeyCommand, the buffer factory on TimedText moves to CacheSlot, and the locale finder used in the T9 test becomes InputLocaleLookup. I could leave Strings2 in place as a thin deprecated alias that forwards to the new class. The classes are all in-project, though, and callers refer to them directly. A second name would keep the confusion the rename is meant to remove, so I update every reference.

In TimeFormatter the job is purely mechanical. Every Strings2 call becomes the matching StringTable call with the same short id and the same argument arrays. The Arabic path still runs its values through ArabicNumerals.toArabicDigits before formatting. The English path still passes the raw minutes and hours strings. The switch over dayNumber still maps 0 to 6 onto ids -31 to -37, and any other value still leaves the empty string. I need to keep all of that exactly, because a slip in one id would change user-visible text without any compile error.

One edge case: the static block compares the source's table to "ar_AR" with ==, while MainView uses equals for the same check. A rename must not change behaviour, so I carry the comparison over as it is. Whether that reference comparison behaves as intended is worth a separate look on its own.

Several other places have to follow. MainView's getString and getSource calls, and its command fields, must use the new types. Inside the string-table class, its own self-references change: setLocale's store check, getStringWith delegating to getStringFormatted, and the loading loop that walks the seed bytes and asks the store for entries. Every subclass must now extend the renamed class. Anything that reads the private static table field by name through reflection breaks silently if the class reference is stale, so I need to hunt for those usages.

For tests, TextTest already checks each locale table against the Italian reference for matching placeholders. It then swaps the active table through reflection and confirms that id 64 formatted with "alice" and "42" contains both values and no leftover brace. That test has to point at StringTable and the renamed locale classes. It should keep pinning placeholder parity across all five locales, because that is the kind of drift a bulk rename could hide. The T9 test also has to resolve en_GB through the renamed lookup. It would be worth a check that TimeFormatter's output for a fixed calendar and delta is unchanged, so the rename is proven to have no effect on displayed text.